Several delivery tests reach the root node's position list through a cast of the selection provider to LiveTree's positions type. That repeats provider plumbing in every test and ties each one to how the stub is registered. Tests should get at the root's scripted positions in one readable way.

Right now SimulatorTest and several other tests take the root ProviderNode and call getProvider(SelectionProvider.class). They cast the result to LiveTree.Positions, then add EntryPositions or set the sequence. Each one imports SelectionProvider only to do this. The cast is repeated in SequenceLookAheadTest, MachineFixture, ExampleDeliveryTest and DeliveryTransactionsTest, so a change to how LiveTree installs its positions stub would break all of them.

I'll give LiveTree, which already offers make, startupFile and itemSequence, a static accessor that takes a node and returns its Positions. The tests then call LiveTree.positions(root) and drop the SelectionProvider import. That puts the lookup and cast in one place. What each test scripts stays the same: the end-of-sequence position in SimulatorTest, and the item sequences and review/score/end positions elsewhere. The accessor should probably fail clearly if the node has no Positions provider, rather than with a bare ClassCastException. The existing tests exercise it as they are.